Views are still fetched with explicit casts on findViewById throughout the base classes and activities, for example (TextView) findViewById(resId). These casts are now redundant, so they clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In BaseFragment, setText, displayImageCircle and displayImageWithCacheable each cast the result of findViewById(resId) to TextView or ImageView before use. Since findViewById returns a generic T extends View, the cast is redundant. The target type of the assignment is enough for inference, and the compiler inserts the same checkcast. A view of the wrong type therefore still throws a ClassCastException, exactly as the comment in BaseWidget describes. I am not adding instanceof checks, because that would quietly change the documented behaviour.

The fragment calls its own findViewById, which is probably declared in TitleFragment or BaseFragment. That declaration still needs a look. If it returns a plain View, dropping the cast will not compile, and the method must first be made generic. The same cleanup applies in BaseWidget, UserPolicyActivity, WebActivity and CameraActivity. No new test is needed, but a build with lint should confirm there are no redundant-cast warnings and no type errors.